Several Robolectric test classes each define their own private copy of the same small view helpers: reading an activity's visible texts, walking a view tree, and starting an activity from an intent. The copies should become one set of shared helpers, so that a fix made in one place applies to every test.

In this test class, the private texts(activity) only wraps visibleTexts(activity.window.decorView). MessagingTest, SettingsTest and PurchaseTest each declare the same wrapper, and PurchaseTest's version takes a ViewableViewActivity rather than an Activity. SettingsTest also has a private recursive views walker. AccountTest has a private open(intent) that builds and settles an activity, and type() in the shared helpers file carries its own nested EditText walker. I plan to move texts, views and a start(intent) into the shared helpers file next to visibleTexts, and to express next() and type() through them. Then the private copies go.

In this class the job is only to drop the private texts and the stray blank line. Calls to texts(activity) should resolve to the top-level function with no edits, as long as every caller passes an Activity. The views walker returns views that are not shown, so type() still has to filter with isShown. The other classes lose imports that become unused: Activity in MessagingTest, ViewGroup in SettingsTest, and View, ViewGroup and Robolectric in AccountTest. This is a refactor with no change in behaviour, so the existing tests should keep passing unchanged.